The ride request view has a method called `setLoading` that does not set any loading state. It stops the search tasks and sends the user back to the main screen, and its boolean argument means "was the ride scheduled", not a toggle. Callers and readers are misled by the name and parameter. The method should be renamed so its name states what it does. Behaviour must not change.

Today `ConfirmActivity.setLoading(boolean wasScheduled)` calls `cancelRaceTasks()` and starts an intent to `MainActivity`, passing along whether the ride was scheduled. Its own Javadoc apologises that "despite its name" it always leaves for the main screen. The problem starts at the `RideRequestView` interface, which declares `setLoading(boolean toggle)`. So the presenter's call `view.setLoading(false)` reads like turning off a spinner when it actually navigates away. Inside the activity, `returnToMain()` passes `true`. The expiry path passes `false`, but only when `isSearchingState` is set. The reset path that stores `RideStatus.NONE` and clears the setting flag passes `false`, as does the back-press branch where `serviceSelectLayout` is visible and `detailsScroll` is not. Every one of these is really a "go to main" request.

I'm renaming it to `goToMain(boolean wasScheduled)` in the interface, the activity override and every caller, including the presenter. Adding a separate method and keeping `setLoading` as an alias would leave the misleading name in the contract, so I'm not doing that. The Javadoc drops the "despite its name" caveat. Any other implementers of `RideRequestView`, such as test fakes or other activities, probably need the same rename and still need a look. Nothing functional changes, so a test only has to pin down that each former call site still ends up at `MainActivity` with the same scheduled flag and that the race tasks are cancelled.